On the KTV club detail screen, the score and star rating are shown but do nothing when tapped. Users who want to read what other customers say about a venue cannot get to its comments from there. Tapping either the score or the rating stars should open that club's comments page, titled with the club's name, so reviews are one tap away.

In KtvActivity, the favorite image, address layout and distance text are wired to the activity's onClick. It toggles favorites, opens the photo browser, and launches the map through a MapIntent built from nightclubInfo. scoreText and ratingBar have no listener, so tapping them does nothing. I'll register both with the same listener. In onClick I'll add one more branch, matching either view, that builds a CommentsIntent. Its title is nightclubInfo's name and its URL is the comment webview endpoint with the club id appended as nightclubid. Sending both views through one branch means the two tappable forms of the score behave the same. Keeping it in the existing if/else chain matches how the map and favorite actions are handled. A separate listener object would be an unneeded departure. The section banner above these handlers should also list 点评 next to 收藏, 地图, 图片.

nightclubInfo is probably null until the details load. The map branch already contains some handling before it launches, and I should check whether this branch needs a similar guard against a tap that arrives early. A test should tap R.id.tv_score once the club has loaded. It should follow the next started activity to the URL it loads, fetch that page, and assert it contains a known review text. That confirms the club id reaches the comments endpoint.